Installing an emulator from the launcher does not work when its APK has to be downloaded first. On a fresh install, the download is meant to land in an "apks" folder under the app cache, but nothing ensures that folder exists. The flow should download the APK, open the system package installer, and tell the user to confirm the installation.

In ApkDownloadInstall, the target file is built as a File inside cacheDir/"apks". Its name comes from the last path segment of the URL, with the query and fragment cut off, and falls back to "<apkId>.apk". If the target package is already installed, the file is deleted. Then DownloadUtils.download writes to it. Nothing creates the "apks" directory, so on a clean cache the write probably fails before the installer is ever reached. The smallest fix is to call parentFile?.mkdirs() in the same also block, before the download. I prefer that over creating the directory once at app startup, because cacheDir can be cleared at any time.

The LauncherScreensTest should drive the real path. It signs in, loads the registry config from the test server, and allows package installs through the shadow PackageManager. It then calls vm.installEmulator for the first snes target and settles the screen. It should assert three things: the next started activity has the package-archive MIME type, its data uses a content URI, and the view model shows the confirmation message for Snes9x EX+.